When files are picked in the NAS upload chooser, its bottom bar switches to the home screen's modes: normal, single-item actions, or multi-choice actions. None of these sends the picked phone files to the NAS folder the user came from. The chooser's bar should only offer an upload. That upload should become available once at least one file is chosen.

Right now chooseAmount hands the selection map to nasTabBarFragment and then switches on its size. With no selection it calls nasTabBarNUS, with one item nasTabBarRadioFolderAction, and with more nasTabBarMultiChoiceAction. Those are the browsing modes of the NAS home screen, with rename, folder and multi-choice actions. They make no sense when the user is choosing local files to upload. The tab bar fragment is getting an upload-only mode, and in the chooser activity it starts in that mode with upload not enabled. Its upload click copies the chosen files into the NAS path passed in the intent.

So I replace the switch with one call, nasTabBarUpload(amount > 0). The map still goes over first, because the transfer reads the selection from it. I don't keep a per-count switch, since every count now means the same thing except zero. A test should check that an empty selection leaves upload off. It should also check that one file and several files both turn it on, with the same map passed to the fragment.